The navigation top bar used on screens like the legacy delete-profile fragment cannot have its start, top and end padding set from XML. The attributes are declared for it, but its code has no way to resolve their indices. Layouts need this to position the bar's content per screen.

AttrArrayIds is a holder of public static int fields that mirror resources.R.styleable entries. For example, attrScaleDownAnimationDuration and attrScaleUpAnimationDuration point at the ScaledClickContainer styleable. Components read their attributes through these fields instead of touching R directly. The NavigationTopBar styleable and its paddingStart, paddingTop and paddingEnd indices have no mirror here yet, so the top bar cannot obtain its attributes the same way. I am adding the int[] NavigationTopBar along with attrPaddingStart, attrPaddingTop and attrPaddingEnd, following the naming and placement the file already uses.

No bottom padding attribute exists, so I leave it out. The top bar's constructor probably still has to be checked to confirm it calls obtainStyledAttributes with NavigationTopBar and reads these three indices with sensible defaults when they are unset. A test should inflate a layout that sets each padding and check that the bar applies it, and also check the defaults when none are given.